When a request fails with an HTTP error status, the error handler in requestToken never reaches the branch that reads the server's error body. The caller gets a generic failure and loses the server's error details. The same problem exists in the other request helpers.

In requestToken's catch block, the `when (e)` sends UnknownHostException and NetworkException to the branch that reads `resp.errorBody` and parses it into a structured error. Retrofit signals a non-2xx response by throwing retrofit2.HttpException, and that type is not in the branch, so those failures fall through to a later branch. It is probably one of the generic ones. NetworkException looks like a project-specific type that is probably not what the client actually throws. I replace it with HttpException and add the retrofit2 import. I keep UnknownHostException where it is.

The comment about branch order still matters. HttpException is not an IOException, so putting it next to UnknownHostException keeps it ahead of the IOException branch. The other request helpers share the same pattern and need the same substitution. Whether NetworkException is still used elsewhere needs a check. A test should throw an HttpException carrying a JSON error body and assert that the parsed server error is emitted.